The Dagger detail component does not line up with the framework it depends on. It refers to the app-level component, repository manager, app manager and RxErrorHandler by short, unclear names, and it reads them through one-letter accessors: a(), b(), c() and h(). The framework exposes these under descriptive names: AppComponent, IRepositoryManager, AppManager, RxErrorHandler, application(), repositoryManager() and so on. The component needs to build and wire against those real names. That way the detail screen gets its presenter dependencies and stays readable, like the other screen components that go through the same cleanup.

Right now DaggerDetailComponent holds providers typed as com.jess.arms.c.f, me.jessyan.rxerrorhandler.a.a_2 and the imported com.jess.arms.c.c. Its builder takes a com.jess.arms.a.a.a_2 as the app component. Four small static provider classes each wrap that app component, call one of a(), b(), c() or h() on every get(), and pass the result through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". It is unclear what those short names stand for, and the framework's public types are AppComponent, IRepositoryManager, AppManager and RxErrorHandler. So the references here don't resolve against the framework in a readable way, and anyone reading the class can't tell which dependency is which.

My fix is to retype everything to the descriptive framework names and change nothing else. The repository manager provider becomes a Provider of IRepositoryManager backed by appComponent.repositoryManager(). The error handler provider becomes RxErrorHandler from rxErrorHandler(). The application provider calls application(), and the app manager provider returns AppManager from appManager(). The builder field, setAppComponent, and every provider constructor take com.jess.arms.di.component.AppComponent. I considered keeping the short names and adding a thin adapter that maps them onto the real API. Java has no type aliases, though, so that would mean a second layer of wrappers for no benefit, and the sibling components are moving straight to the real names as well. Following the same approach keeps all the generated components alike.

I want behaviour to stay exactly the same. Each provider still reads from the app component on every get() rather than caching. The null check and its message stay word for word. The builder still throws IllegalStateException when either EModule or the app component is missing, and setAppComponent still rejects null through Preconditions.checkNotNull. One visible difference is the missing-app-component message. It is built from getCanonicalName(), so it will now report com.jess.arms.di.component.AppComponent instead of the old short name. That is the intended result. The Javadoc above each provider still mentions b(), c(), a() and h(), so I should review those comments when I'm in here.

The AppManager import replaces the import of c, so the bare references Provider<c> and the return type of DetailAppManagerProvider must become AppManager in the same pass. If any bare c stays, it will no longer resolve. The other types are written fully qualified inline, so they only need their package paths corrected. The module factories (EModuleProvideModelFactory, EModuleProvideViewFactory) and DetailModel2 and DetailPresenter are untouched here. Their constructors probably still accept the new types, but I need to check that they expect IRepositoryManager, RxErrorHandler, Application and AppManager rather than the short forms.

The same rename runs across the other generated components in this package: the black list, detail comment info and advertising apply components. Those also carry Gson and ImageLoader providers, which move from com.google.gson.e and imageloader.c to Gson and ImageLoader. Further components that aren't in front of me need the same treatment. Any caller that builds this component and passes an app component must hand over an AppComponent, which is probably already what the application class exposes, but that still needs a look.

A test should build the component from a mocked AppComponent and an EModule. It should confirm that the presenter's dependencies come from repositoryManager(), rxErrorHandler(), application() and appManager(). It should check that a null return from any of them raises NullPointerException carrying the unchanged message, and that building without an app component throws IllegalStateException whose message names com.jess.arms.di.component.AppComponent.